The voucher detail screen only shows whatever voucher data it was handed when opened, so it can display stale or incomplete details. It should be able to fetch a single voucher's current details from the server by its id, so the screen reflects up-to-date information.

Right now VoucherRepository can list all vouchers for the user and add one by code, but it has no way to ask for one voucher's details. The detail view model only reads a VoucherDetails object out of the saved state under "voucher", and returns null when nothing is stored. To refresh, the activity needs a data source that takes a voucher id. Calling listVouchers and picking one out would work but fetches everything for one item. So I'll add a repository call that hits apiService.getVoucherDetails with the id and a VoucherDetailRequest carrying userSession.getUserId().

I'll wrap it in RetryDelay.call like the other calls so retry behaviour matches. It returns the response object directly. Unlike listVouchers, there is no empty fallback. Failures propagate up to the caller. The view model exposes this as loadVoucher, and the activity catches the exception and shows it through ViewUtils.showError. A voucher with a null id simply isn't refreshed. A test should check that the right id and user id reach the API and that errors propagate.